The search-home component cannot be built against the Dagger runtime the project uses. It calls `DoubleCheck.a(...)` and `Preconditions.a(...)`, but the library's public API offers `DoubleCheck.provider` and `Preconditions.checkNotNull`. Sibling components have the same problem. I want this component to compile and wire its model, view and presenter as scoped singletons again. I also want the null checks in the builder and on the repository manager to fail as they did before. Until then the search home screen cannot be injected.

Right now `initialize` wraps each factory (`SearchHomeModel_Factory`, the two `SearchHomeModule` factories and `SearchHomePresenter_Factory`) in `DoubleCheck.a`. The builder setters and `AppComponentRepositoryManagerProvider.get()` guard their values with `Preconditions.a`. Why those one-letter names are used is unclear. What matters is that the Dagger runtime provides `DoubleCheck.provider`, which turns a factory into a lazily initialised scoped provider, and `Preconditions.checkNotNull`, in both the one-argument form and the form with a message. The calls as written probably fail to resolve.

The fix is to call the real API names with the same arguments. The wiring order, the providers passed to each factory, and the "Cannot return null from a non-@Nullable component method" message all stay the same. I could write local helper classes named `a` to make the existing calls work. That would hide the mismatch and copy library behaviour I don't own, so I won't. Re-running Dagger's code generation is also an option, but that touches more than this fix needs.

The same renaming has to happen in the other components, such as `DaggerCompanyNameComponent`, `DaggerChooseTypeComponent`, `DaggerChooseIndustryComponent` and `DaggerChangePayPassWordComponent`. In `DaggerChangePayPassWordComponent` the builder setter `module` also becomes `changePayPassWordModule`, so callers of that builder need checking. In this file the setter is already named `searchHomeModule`, so nothing changes there.

A test should check three things. First, the component builds. Second, repeated lookups return the same presenter instance, which shows the scoping still holds. Third, passing null to `searchHomeModule` or `appComponent` throws a NullPointerException.